Several listeners pass a bare 0 as the mode when they open the "BikeFreqPrefs" and "BikeAppPrefs" preference files, and some pass 0 as a toast duration. Readers have to remember what 0 means. The call sites should use the named Android constants so the intent is clear, with no change in behaviour.

In DatePickedListener, the "custom date" case stores the picked instant in BikeHelper.lastSeenTimestamp. It then writes that value under "bikeReleaseDateMs" by calling getSharedPreferences("BikeFreqPrefs", 0) and runs activity.runAnalysis. The 0 means MODE_PRIVATE, but the code never says so. Elsewhere the code explains it in comments, for example "Mode 0 is private" in BikeReleaseDateListener and "Mode 0 is MODE_PRIVATE" in VehicleSwitchListener. A comment that translates a magic number usually means the number should be the constant.

Here I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so the preference file, key and asynchronous apply() stay as they are. I'll fix every sibling the same way rather than just this one: the other date listener, the switch listener, the settings save and click listeners, and DialogActionListener. That last one also passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. The comments that explain mode 0 can go. Since no behaviour changes, a test only needs to confirm that "bikeReleaseDateMs" is still written and read back from the same "BikeFreqPrefs" file.